In the hand account book detail list, selection mode does not stay independent of list loading. Entering selection mode can light up the pull-to-refresh spinner. Every reload, including the one after deleting, resets the selection-mode and "all selected" flags. The first tap on the edit toggle does nothing because the flag starts out unset. Selection state should belong to this screen only and start out off. The shared list base should keep its own load, empty and list state, so loading and selecting stop interfering with each other in every list screen.

Right now `BaseListViewModel` keeps its list and empty state private behind `getListLiveData()` and `getEmptyLiveData()`, and exposes `loadingLiveData` publicly. `load` sets the loading flag to true and later back to false. After each successful load it also writes the empty flag. `BaseListFragment` observes the loading flag to drive `refreshLayout.isRefreshing`, and reads it to gate auto load-more. The detail fragment reuses these same fields for something else entirely: it treats `loadingLiveData` as the selection-mode switch and `getEmptyLiveData()` as the "all selected" flag. So the two meanings overwrite each other. Toggling selection mode can start the spinner and block load-more. Any refresh puts selection mode back to false and sets "all selected" to whether the list is empty. Also, the base loading flag has no initial value, so the first toggle sees null and takes the exit branch.

The fragment's names really belong to this screen, so I'm giving `HandAccoutBookDescViewModel` its own `loadingLiveData` and `emptyLiveData`, both starting at false, plus its own `listLiveData`. In the base I'm renaming the fields to `itemsLiveData`, `itemsEmptyLiveData` and `itemsLoadingLiveData` and making them plain public vals. That avoids a subclass field clashing with a private base field of the same name, and it drops the getter pair. I'd rather do this than add a separate "selection" flag and keep borrowing the base ones, because the borrowing is the root of the bug. Keeping the fragment-facing names in the subclass probably also keeps any layout bindings that use them working, though the layout still needs a look.

The subclass list gets filled with `postValue(list)` in `loadData`, because that load may run off the main thread. The value therefore lands asynchronously, but it holds the same entity objects the base list gets, so `showFlag` and `selected` changes still show up through the adapter. With paging, the subclass list would hold only the latest page. This screen probably doesn't page, but I should confirm. The selection-mode toggle will now enter the mode on the first tap, because the flag starts at false.

Every other caller has to move to the new base names: `BaseListFragment`, `BaseListActivity`, `AlbumListFragment`, `SelectHandAccountFragment`, and probably more. A test should check four things. Toggling selection mode leaves `itemsLoadingLiveData` alone. A refresh, including the one after `deleteSelected`, no longer overwrites the subclass flags. The first toggle enters selection mode. `selectAll` and per-item clicks still set the "all selected" flag correctly.